The single-line input dialog already limits text length and which characters can be typed on a keyboard. It cannot enforce a caller's pattern, and it cannot require a prefix. Callers that need input in a particular shape, such as a name that must begin with a fixed string, have to accept bad text and reject it afterwards. The dialog should enforce these rules while the user types and show the caller's hint when input is refused.

Right now ShowInputKeyBinder prefills the field with nowName and sets the input type. Its only filter is InputFilter.LengthFilter(max). Character limits come from a NumberKeyListener, and that only governs keyboard keys. Pasted or programmatic text bypasses it, and nothing checks shape, such as a required start string. The DialogUtils helper that builds this binder already has regex, startWith and startTips to pass through. So I'm adding three constructor parameters and handing them over at that call site.

I'll keep the listener and turn the filters into a list. The length cap always goes in. A PatternInputFilter built from Pattern.compile(regex) goes in with ruleTips as its message. A StartInputFilter(startWith, startTips) goes in too. Each of the last two is added only when its string is non-empty, via takeIf, and listOfNotNull drops the rest. This way callers that pass empty strings get the same single length filter as before, though an empty regex is still compiled, because Pattern.compile runs before takeIf discards the filter. I still need to check how those two filter classes decide accept or reject. I also want to know whether StartInputFilter lets the user delete into the prefix, and how partial input behaves while the user is still typing the prefix. A test should cover three things: empty regex and empty startWith leave only the length cap, a non-matching character is refused with ruleTips, and text without the prefix is refused with startTips.